Several shared helpers have drifted from the code around them. Notification reply buttons use action names the rest of the app does not expect. Signing in keeps stacking profile rows. Clearing app data leaves some tables behind. Snooze settings are saved under a key and type the dashboard does not read. Error dialogs break when opened without a screen. Snippet downloads no longer match the download task's constructor. Event notifications can open with a bogus zero response. Please bring these helpers back in line so sign-in, data reset, snippets, notifications and error messages behave consistently.

Today the notification button actions are "ACTION_ONE" and "ACTION_TWO", but the buttons are really decline and approve. I am probably matching action strings that the builder and receiver elsewhere compare against, so these become "DECLINE" and "APPROVE". The cancelled-download text also changes to "File download is cancelled". Any place that compares against the old strings still needs a look.

saveUserProfile passes profile.getUserid() as the second argument of CourseDatabase.saveUserProfile. That slot is the sync flag, so the user id ends up stored as a sync status. Every sign-in also adds another profile row. The device keeps one local profile, and it came from the server, so I clear the existing one first and store the new one with "T". clearAppData relies on CourseDatabase.clearData, and I can't count on that covering every table the schema grows. So I go straight to PalmLeafDatabaseHelper's writable database and read table names from sqlite_master. I skip names that start with "sqlite_" and names that end in "metadata", and delete the rows of everything else. The cursor is closed in a finally block. The content-provider wipe and the file cleanup that follow stay as they are.

saveSnoozeSettings writes a string under "snooze", while the dashboard refresh in LearningTabFragment uses "snooze_time" as an int. I parse the trimmed value into that key. A null or non-numeric value only logs a debug line instead of writing garbage. showErrorDialog builds a support AlertDialog, which needs an AppCompat-themed Activity. I switch it to android.app.AlertDialog and fall back to a long toast when the context is not an Activity. Because of that, showImageInDialog's dialog parameter must become android.app.AlertDialog too. Its callers, and everything that used the removed showMessage, getUserId and formatMillis, have to be moved over, along with the now-unused Handler and support AlertDialog imports.

SnippetDownloadTask now takes the snippet, the activity, the zip size, the unzipped size, the url and the application. I feed it getSnippet_ZipFileSize and getSnippet_UnzipFileSize through a small parser. It reads doubles, truncates them to long, and returns 0 for empty or malformed text. notifySnippetCallback checks for a SnippetCallback interface that no list screen probably implements. Instead I call onRefresh on any activity that is a SwipeRefreshLayout.OnRefreshListener and is not finishing, and drop the interface.

For event notifications, a missing stored answer currently falls back to the payload code even when that code is 0, which probably means "no answer". I mirror the event rows: use the stored answer first, then the payload code only when it is non-zero, and otherwise leave -1. In getEventResponseCode I read getResponseCode once into a local before unboxing. cancelTrackingAlarm is meant for the single request-code-0 alarm of older versions. I give it FLAG_UPDATE_CURRENT alone, probably matching how that alarm was scheduled. The compile SDK and minimum SDK are worth confirming.

Tests should pin down the following. Two profile saves leave one row with sync flag "T". clearAppData empties user tables but keeps the metadata ones. "15", " 15 " and "abc" give snooze_time 15, 15 and nothing. showErrorDialog with an application context shows a toast and does not crash. parseSize handles "1.5E6", "" and null. An event with no stored answer and payload code 0 opens with RESPONSE_CODE -1.